The provider connection flow now shows a token dialog that checks the token before saving it. Tests can find the dialog but have no way to type a token, press "Verify and save", and read back the dialog's answer. The answer is a hint, a provider error, or the dialog closing. Tests need that to cover connecting, rejecting bad tokens and cancelling.

The Host test helper already has a dialog() method that returns the open AlertDialog or throws "No dialog". Nothing in Host drives the dialog's contents yet. The dialog checks tokens asynchronously, so a test has to type into the field, click the positive button, and then pump the looper until something settles. I am adding an enterToken method to Host. It reads the dialog's view as a ViewGroup, with the EditText at child 1 and the status TextView at child 2. That relies on the dialog's layout order, which I still need to confirm against the dialog code.

After the click, the method loops on pump() and a 5 ms sleep, with a 30 second deadline. It returns null once the dialog is no longer showing. It returns the status text once that text is non-empty and does not start with "Verifying". If the deadline passes, it throws "The dialog did not answer". The closed check runs before the text check, so a closed dialog is never reported as an error. A test should pin down the short-token hint, the 401 message, a successful close, and cancel.